In DefinitionStore, the private method that turns a parsed XML element into a Java definition object is named `marshall`. That name says the opposite of what it does: it reads XML into objects, which is unmarshalling, and it is also misspelled. Please rename it so it reads correctly for anyone maintaining the loading code. Behaviour must stay exactly the same.

The private `marshall(Element)` takes a DOM element, builds the matching Java object, and recurses into child elements, assigning each result through a setter on the parent. That is XML-to-object conversion. So the name is backwards, and the double "l" is a misspelling on top of that. I'll call it `unmarshal`, the usual term for this direction, spelled with a single "l". A different name such as `convert` or `toObject` would also work, but `unmarshal` fits the existing comments, which already talk about parsing and converting a definition.

Because the method is private, all its callers should be inside this class. There are three: the top-level load path, a second path that adds the result to the list for the root node name, and the recursive call for child elements. All three need to point at the new name, along with the method declaration. I'll leave the Javadoc's `@throws` alone and keep the logic and comments as they are, including the note about non-top-level roots failing on a null list. No test should change its outcome. The existing loading tests only need to keep passing.